ApiClient, which builds the Retrofit service and its OkHttp client, refers to OkHttp, Gson and Retrofit through unclear package names (ah, ka, pm, qm, rm, uc) and single-letter members. These do not match the public API of the libraries the project depends on, so the class cannot be read or maintained and will not build against them. It should be written against the libraries' real public API. Behaviour must stay the same: the same four headers on every request, the same timeouts, cookie handling, retry and cache settings, and the same converters and call adapter.

Today ApiClient reaches every library through unclear short names. The header interceptor calls chain.c(), then original.j().k() with a chain of .b(name, value) and a final .c(), and rebuilds the request with original.h().g(headers).a(). createClient calls builder.J, d, e, a, K and c and finishes with b(). getService passes GsonBuilder().d().b(), SimpleXmlConverterFactory.f(...) and g_2.d(), and ends with .e(). None of this names anything in okhttp3, com.google.gson or retrofit2, so the cause is plain: the class is written against identifiers the real libraries do not expose.

I map each call to its public equivalent by what it does where it sits. In the interceptor that is chain.request(), original.headers.newBuilder(), four add() calls for UserId, ProjectId, PackageName ("com.example.manager") and VersionInfo ("1.0.3"), build(), then original.newBuilder().headers(headers).build(). On the builder, the 60-minute call is readTimeout and the 30-second call is connectTimeout. The call that takes the cookie holder is cookieJar, and the interceptor goes in through addInterceptor. K(false) becomes retryOnConnectionFailure(false), c(null) becomes cache(null), and the last call is build(). Gson becomes setLenient().create(), the XML factory becomes create(Persister(AnnotationStrategy())), and the call adapter is added with addCallAdapterFactory(...create()).

The cookie jar type and the call adapter class still show up as x_2 and g_2 elsewhere in the class. The field is probably declared with x_2, and httpClient actually holds the cookie jar, not a client. So I import JavaNetCookieJar as x_2 and RxJava2CallAdapterFactory as g_2. That keeps those names working without renaming the field or touching code outside these functions. Renaming httpClient would read better, but it is kept across resetApiService() and cleared by reset(), and renaming it widens the change for no behavioural gain. The RxJava2 choice fits the service interface, which is moving to io.reactivex Observable and Single along with retrofit2.http annotations in the same effort.

The details that must not drift are these. The read timeout stays in minutes and the connect timeout in seconds. Converter order stays Gson first and SimpleXml second, because Retrofit picks the first factory that accepts a type, and swapping them could change how responses are parsed. Headers are appended with add() onto the original request's headers, not set, so anything already on the request stays. The cookie jar is only created when httpClient is null, so a rebuilt client keeps the earlier cookies. Kotlin reads headers as a property, which probably assumes OkHttp 4, and the build's dependency versions still need a look.

A test should run a request through a MockWebServer-style endpoint and check that all four headers arrive with the given user and project ids. It should also read back the client's connect and read timeouts, that retryOnConnectionFailure is false, that there is no cache, and that the cookie jar instance survives a service rebuild. Finally it should confirm the service decodes lenient JSON and that Rx return types resolve through the call adapter.